Reopening a choice dialog, such as the marital-status picker, and confirming without touching the wheel drops the earlier selection. The wheel still shows the previous entry, but the confirmed value becomes the first entry instead. Confirming as it stands should keep the prior choice.

Each time the dialog is set up for a key like "marry_status", the method clears `list`, sets `index = 0`, and rebuilds the entries. When the key matches `this.type`, it skips refilling `loopView` and leaves the wheel where it was. The existing comment even says the index is still reset to 0. So on a second open with the same key, the wheel shows the old choice but `index` points at the first entry. Confirming right away probably reports that first entry instead of what the user sees.

My fix moves the `index = 0` reset inside the same key-changed branch that calls `setEntries` and `setCurrentIndex(0)`. That way the wheel position and `index` reset together or not at all. I prefer this to reading the position back from `loopView` on confirm, because the branch already decides when to reset. I'll update the comment to match. When a new key is chosen, both still start at the first entry. A test should open marital status, pick "离异", confirm, reopen, confirm without scrolling, and check the text is still "离异".